The list-item helper on the adapters' ViewHolder exposes its text setters under the unclear names setText2 (for String) and setText3 (for CharSequence), and DialogUtils has a similar getString2. Call sites in the search, rank, grid, channel and VIP-price adapters have to pick the numbered variant by argument type, which is confusing to read and easy to get wrong. We want plain, conventional names, with each adapter binding rows exactly as it does today.

ViewHolder has setText3(int, CharSequence) and setText2(int, String). Both look up the cached TextView and call setText on it, so the numbers add nothing. I'll rename both to setText and rely on Java overloading: a String argument picks the String version, and the Spanned from Html.fromHtml in SearchVrAdapter's highlighted title picks the CharSequence one. Behaviour doesn't change because both bodies are the same. I prefer this to removing the String overload, since keeping it means no call site has to change its argument. DialogUtils.getString2 becomes getString the same way. It is a public static helper that only wraps act.getResources().getString(resId).

Every caller has to switch in the same change or the build breaks. That covers SearchVrAdapter's title fallback in the catch block and its bindViewHolder fields, plus RankListAdapter, VrInfoGridAdapter, HomeChannelAdapter, VrChannelAdapter and VipPriceAdapter. Other files that call the old names still need a project-wide search. Calls that concatenate, like "" + item.getPlay_count(), are Strings and resolve cleanly. A literal null argument would pick the String overload, since String is more specific than CharSequence. A test should confirm that the highlighted title still renders its coloured span and that plain fields set the same text as before.